In BlogHomeAdapter's getItemViewType, the local variable that holds the chosen view type is named just "p". That reads like a position and is easy to confuse with the position parameter. Rename it so the method is self-explanatory, with no change in the type returned for any position.

Right now getItemViewType starts a local `p` at TypeMainBoard and switches on `position`. Position 0 gives TypeBanner, 1 gives TypeMainBoard, and anything else gives TypeBoard. Then it returns `p`. The name `p` sits right beside the `position` parameter, so a reader could take it for a shortened position rather than the view type the adapter hands to the ListView. I want to rename it to `viewType` throughout the method. That keeps it a pure rename with no change in behavior. I am leaving the switch structure as it is, even though direct returns from each case would remove the variable altogether. The existing comments about the placeholder initial value and the default branch still make sense with the new name.

Nothing outside the method refers to this local, so no callers need updating. A test only has to confirm that the mapping stays the same: 0 returns TypeBanner, 1 returns TypeMainBoard, and 2 and higher return TypeBoard.